The instrumented tests do not shut the app down when a test finishes. Whatever state the app leaves behind (screens, background work, connections) can carry into the next test and make results depend on run order. Each test should end with the app fully closed.

Right now ClimateSyncTest, like every other suite except SendDiaryTest, only prepares state in its @Before method: it touches StubServer.baseUrl and calls resetDatabase(). Nothing runs after a test, so whatever the app left running stays alive into the next test. resetDatabase clears stored rows but probably not the live app state, and the screen-driven tests (calendar, edit day, manuring) are likely the most exposed. I'll use a shared endApp() helper in the same package as resetDatabase, so every suite closes the app the same way. Its body still needs a careful look: it has to be safe to call even when a test never started an activity.

The hook goes into each suite as an @After tearDown delegating to endApp, with the org.junit.After import. SendDiaryTest already has a tearDown that restores the agroassist.apiBaseUrl property; there I call endApp after that restore. A test should show that a suite passes in isolation and after another suite.